The JSON API request classes take their success and error callbacks through a custom RequestCallbacks wrapper. The listeners we write in the request base class already look like Volley listeners, with onResponse and onErrorResponse, so they do not line up with the wrapper's interface. I want the whole request pipeline to accept Volley's own listener types directly, so callers can pass them straight through without a translation layer.

In JsonApiRequest, sendRequest and newRequestBuilder create anonymous RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener objects. Their bodies already override onResponse(Object) and onErrorResponse(VolleyError), which are Volley's method names. The wrapper's success method, going by how ApiJsonRequest implements it, is onSuccess. So these anonymous classes do not match the interface they claim to implement. I could rename the methods to fit the wrapper, but the builder chain ends in Volley requests anyway. Switching the declared types to Response.Listener and Response.ErrorListener keeps the existing bodies as they are and removes an indirection, so that is the route I am taking.

This file only compiles if the builder setters accept the new types. So JsonApiRequest2's fields, its Builder setters and getters, ApiJsonRequest's listener fields and static accessors, and ServerRequest's setters all move to the Volley types together. ApiJsonRequest's inner listener also renames onSuccess to onResponse. ServerRequest still calls onSuccess on its listener, so that call site needs a look before this builds. The anonymous listeners here use the raw Response.Listener, which matters because their onResponse bodies take Object rather than JSONObject. A test should build a request through newRequestBuilder and check two things: a success response reaches onResponse with the JSONObject, and a VolleyError reaches onErrorResponse.